Shops can set their own refund password in the back office config, but the POS ignores it. Voiding an order from the statement screen and confirming a refund from the statement refund dialog still accept only the built-in password, which is today's day followed by the month. A shop that has set its own password should have that password required for these actions, and the day password should then be refused. Shops that have not set one should keep the day password. Without this the shop's setting has no effect, and staff who know the date can void or refund orders.

In StatementRefundDialog, each confirm path builds its expected password inline. It reads the day of month and the month from a Calendar, zero-pads both to two digits, joins them day-first, and compares the result with what was typed into the InputDialog. The same block appears in four places. None of them consults the shop's configuration, so a password the shop sets, stored under pos_return_order_password, is never used.

The smallest fix that keeps today's behaviour as the default is to change how mPassWord is computed in each of those four places. It should take ShopConfUtils.getConfList()?.refundOrderPsw() when that returns something non-empty, and otherwise fall back to mDay + mMonth. The edge cases to cover are a missing conf list, a null value and an empty string. All three should fall back to the day password, which is why I use ifEmpty { null } before the elvis. A shop that clears the field in the back office must not end up accepting an empty input. I could pull this into a shared helper. But the four blocks already repeat the calendar code, and a one-expression change at each site keeps the change readable, so I keep it inline for now. The void action in the order detail dialog has to honour the same setting. I still need to check where that check is computed and make sure it resolves the password the same way.

For the tests, BackOfficeJobsTest has an enterPassword() helper that always types today's day-month string. I give it an optional pwd argument that defaults to null, so existing callers keep typing the day password and the new test can pass an explicit one.

The new test sets pos_return_order_password to "8866" on the backend shop's config and records two cash sales, S031 and S032. On S031 it first tries the void with the day password and expects the toast "密码错误！！！". Then it retries with "8866" and expects "撤单成功" and a status of "已撤单". On S032 it opens the refund dialog, lays out the RecyclerView so the first item's check box can be clicked, and repeats the pattern. The day password must be rejected, and "8866" must give "线下退款成功" and a status of "已退款". Between attempts I idle the main looper for a second, probably so the previous toast and dialog settle before the next click.

What the test has to pin down is the pairing in both directions. The configured password must be accepted, and the day password must now be refused, for both void and refund. Existing tests that use the default enterPassword() still cover the fallback when no shop password is set.